Test bases for the patrol and event API tests each carry their own copy of "send a request as the test user and give back the raw response". The copies set different identity headers and serialize bodies differently. Tests that check file exports should get raw responses the same way JSON calls are made, from one shared place.

Right now PatrolApiTest has a raw helper that sets X-User-Id, X-Org-Id, X-Dept-Id and X-Tenant-Id and always runs the body through the mapper. EventApiTest has a send helper that sets only X-User-Id and X-User-Name, and it passes String bodies through as they are. ApiTest.call already builds the full header set and handles String bodies, but it turns the response straight into JSON. So export and download tests go through a narrower request than the JSON tests do. This is probably harmless today, but it is a drift waiting to happen.

I'll split ApiTest.call. A protected send in ApiTest builds the request with the full header set and returns the MockHttpServletResponse, and call parses send's content into JSON. I could keep raw and have it delegate to send, but one name across all the bases is cleaner. So I'll drop raw and the EventApiTest copy, together with their now-unused imports, and change the callers in InspectionResultTest, VideoInspectionTest and InspectionTaskTest to use send.

Patrol requests now also carry the user name, account and org name headers. The existing status, content-type and workbook assertions should keep passing. An empty body still parses to nullNode in call.